The base ad activity does not fit the rest of the app. Its setup goes through a home-grown service container and config manager. Its banner request, permission launcher and toast calls use custom wrapper types instead of the standard Android, AdMob and Play libraries. It does not work with the current shared banner and retry helpers, the analytics accessor, or the game's settings object. I want this activity to build and run against the standard SDKs. The AdMob → Facebook banner waterfall should keep working. It should also check Google Play for app updates and finish an update once Play has downloaded it, so players stay on current builds.

Right now, `initAds` lazily builds a shared `ServiceComponent` under a lock on `InstanceProvider`, pulls an `AdConfigManager` out of it, and starts an `UpdateCoroutine` through `CoroutineLauncher`. The `init` block hands a startup task to `InstanceProvider.execute`. The AdMob banner request is wrapped in a `LoadRequest`, and the activity-result launcher uses a custom `ResultContract`. The unity banner is destroyed through a helper runnable. `showToastWithDuration` reads a `ToastConfig.defaultStyle` it never uses and calls `StyledToast.make`. The banner size code grabs an `AdClientUtil` it also never touches. The unit-id and debug-toast gates read `GameApp.billingClient`.

The trouble is that all of this indirection sits between the activity and the real SDKs, and it no longer lines up with the helpers around it. The banner listener (`e_2`) and the retry runnable (`clear`) read fields straight off the activity, including `bannerContainer`, `admobBanner`, `facebookBannerSecondary` and `showDebugToast`. Elsewhere, the ad setup and `BackgroundTask` now gate on `BaseAdActivity.game`, `getAnalyticsTracker()` and `GameApp.settings`. So I will type `getAnalyticsTracker` as `AnalyticsTracker`. I will turn `getBannerContainer()` into an overridable `bannerContainer` property that `clear` kind 2 can read. I will also switch both gates to `GameApp.settings`.

For updates, I will skip the config manager. Instead I will create an `AppUpdateManager` from `AppUpdateManagerFactory` with `applicationContext ?: this`, keeping the existing fallback, and register an `InstallStateUpdatedListener`. When the install status is `DOWNLOADED`, the listener launches `UpdateCoroutine(2, this)` on `lifecycleScope`, and `initAds` launches kind 1 for the initial check. Using the Play library directly means no singleton or lock, and the lifecycle scope cancels pending work with the activity. The `UpdateCoroutine` constructor order changes to kind-then-activity, with a suspend `run()`, so that class needs a look to confirm it matches. The startup task becomes a `handler.post` of `d_2(this, 16)`, which initializes Mobile Ads.

The other replacements are straightforward. The AdMob view and size come in as aliases of the real `AdView` and `AdSize`, so the existing `BannerAdView` and `BannerSize` names keep working, and `hp` becomes an alias for the GMS `InterstitialAd`. The request becomes `AdRequest.Builder().build()`. The launcher becomes `ActivityResultContracts.RequestPermission()`, renamed `notificationPermissionLauncher` to say what it is for. The unity banner is destroyed by a plain `Runnable` that calls `bv.destroy()` after the existing 100 ms delay. The unused style and client-util locals go away, and the toast call becomes `StyledToast.makeText`.

There are a few edge cases. `appUpdateManager` is `lateinit`, so anything touching it before `initAds` runs would throw, and I need to confirm every subclass calls `initAds` first. I should also check whether the listener is unregistered when the activity is destroyed, since it holds a reference to the activity. The listener may fire repeatedly with other statuses, and only `DOWNLOADED` should trigger the completion path. `loadBannerWithFallback` still returns early when `bannerContainer` is null, and the API 26/27 Facebook-only path is unchanged.

Tests should check these behaviours:
- `initAds` registers the listener and starts the kind 1 update check.
- A `DOWNLOADED` install state starts kind 2, and other states start nothing.
- With `bannerContainer` null, no banner loads.
- `bannerRetryRunnable` (kind 2) calls `loadBanner` with the container.
- The AdMob unit id is empty unless both `game` and `GameApp.settings` are set.
- A failed AdMob load falls back to a Facebook banner stored in `facebookBannerSecondary`.